The download and refresh code here calls the permission and pull-to-refresh libraries through cryptic single-letter names like `b_2.e(this).a().a(e_2.c).c(...).d(...)` and `refreshLayout.C(false)`. This is nearly impossible to read or maintain. Rewrite these calls with the libraries' readable public API across the app. Behaviour stays the same: storage permission gates the download, and pull-to-refresh reloads the invoice's orders with load-more off.

Today `downloadWithPermission` builds a runtime permission request through `b_2.e(this)`, passes `e_2.c` as the permission set and hangs two callbacks on `.c` and `.d`. Reading the callback bodies, `.c` runs `downloadFile(fileName, url)` and `.d` shows the "申请权限" `ConfirmDialog` that opens the permission page. So they are the granted and denied handlers. In `initListeners`, `refreshLayout.C(false)` turns something off. `.c` installs the refresh callback, and inside it `.b(200)` ends the refresh before `presenter.loadInvoiceOrders(invoiceId)` runs. Nothing in the names tells a reader any of this, so I map each call to the documented one. The chain becomes `AndPermission.with(this).runtime().permission(Group.STORAGE).onGranted(...).onDenied(...)`. The refresh calls become `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh(200)`. I swap the imports to `AndPermission` and `runtime.Permission.Group`.

The same pattern appears in many other screens, dialogs and presenters, so they all change together. Otherwise the old imports linger. I need to map each letter call separately, not by pattern. Here `.c` on the permission chain means `onGranted`, but `refreshLayout.c` is `setOnRefreshListener`, so the same letter need not mean the same method. I still need to check that the rest of the chain, past these hunks, still ends in `start()`. A test should confirm that granting starts the download and denying shows the dialog. It should also confirm that pulling to refresh reloads the same invoiceId's orders and that load-more stays disabled.